The login callback puts the uid into the tracking props with a redundant String cast. The props map takes any Object, so the cast adds only noise. We want this cleaned up, along with similar small leftovers across the SDK, without changing what gets reported.

In LoginResultCallback, both success branches build a HashMap<String, Object> of props and a Bundle of params. Each one does props.put("sdk_uid", (String) response.data.get("uid")). The map's value type is Object, so the cast is not needed there. It only adds a runtime check that would throw if the uid ever came back as something other than a String. I will drop the cast in both places and in the matching spot in BindAccountCallback. This is part of a wider tidy-up that also removes an unused local in ApiResponse and a stray ArrayList in ApiClient.

The Bundle line stays as it is. putString needs a String, so params.putString("sdk_uid", (String) ...) keeps its cast. The "visitor" fallback for an empty loginType is also untouched. For a String uid the props value is identical. If a non-String uid ever arrives, props now carries it as-is instead of failing, though the Bundle cast would still throw. A test should check that props and params still get the same uid for a normal string response.